The model classes bind JSON keys through a field-alias annotation, and they import it from two packages, serialization.FieldAlias in some places and json.FieldAlias in others. We want every model to use Gson's own annotation for key mapping, so that Gson reads and writes the payload keys directly. No one should depend on a separate alias layer, and all domain and suggest classes should follow one convention. The wire keys must stay the same: "CodImovel", "PrecoLocacao", "short_name" and the rest.

Today Imovel marks each payload key with @FieldAlias, imported from serialization. Sibling classes such as ResultadoBuscaModel, Telefone and TipoDenuncia take the same annotation from json instead. Gson honors none of these on its own. The mapping probably works through a custom naming strategy or adapter, and that still needs a look before it goes. Two import roots for one concept is also a smell. I want Gson's SerializedName, which Gson applies natively.

The change is mechanical. In each model I replace the import with com.google.gson.annotations.SerializedName and keep every string value exactly as it is, including the value = form in AutoSuggest. I have to be careful with odd keys such as "ll", "id", "ZapID" and "ValorIPTU". The comment above Imovel's fields says renaming the Java field is harmless but changing the key is not. I update that comment to name SerializedName. The comment's warning also tells me not to take this chance to normalize keys. Fields with no annotation, such as emailUser in ContratoPlano and city in AutoSuggest, keep the default field-name mapping. That default is only equivalent if the old Gson setup did not apply a naming policy, so I will check how the Gson instance is built.

Beyond these models, other files need updating too. Every remaining FieldAlias import has to go, and the Gson builder must stop registering whatever strategy read FieldAlias. A test should round-trip a sample payload for Imovel and a nested one for Imoveis/ResponseStatus and assert that each key lands in its field. It should also check that serializing emits the same key names.